On screens with a fractional density such as 1.5, the coloured strip that WorkBook lays under the status bar comes out at the wrong pixel height. It should cover the status bar exactly, at 20 dp, so no gap or overlap shows on hdpi devices.

WorkBook builds a strip as the first child of the first view in its content root, and it is meant to span the 20 dp status bar. At density 1.0 or 2.0 any conversion from dp to pixels gives a whole number. At 1.5, 20 dp is exactly 30 px. The wrong height therefore probably comes from how the strip's height is worked out, for example from a truncated or pre-rounded density factor, or from the dp value being scaled in pieces. I need to look at that code in WorkBook, or in whatever helper it uses. The fix should come from one correct conversion of the full 20 dp value rather than an hdpi special case, so it holds at other densities too.

Robolectric's qualifiers let me pin this in HomeTest. I run WorkBook under hdpi, take the first child of the content root's first view, and assert that its layout height is exactly 30. The same helper may be used for other dp sizes, and those call sites are worth checking too.